The EC2 pane tests (placement groups, load balancers, snapshots, security groups, volumes) each inherit their shared step helpers from a common base class. That makes it hard to tell where a step comes from, and each test has to inherit from it. The tests should use shared steps without a base class and run under Robolectric explicitly.

PlacementGroupsTest and its sibling tests extend Ec2Part2Support. They pick up helpers such as type and runInstance through inheritance, and they pick up the test runner the same way, probably from the base class. The name type hides that it writes into a field of the currently open dialog. runInstance also does not say that its argument is an availability zone. I want the steps in a plain holder, Ec2Steps, pulled in with a static wildcard import. Each test class then declares @RunWith(RobolectricTestRunner.class) itself, since it no longer inherits a runner. I rename type to typeInDialog and runInstance to runInstanceIn so call sites read plainly.

Other calls like choose, row, pane, connect, open and ec2 are probably expected from Ec2Steps too. I still need to check that every one of them exists there as a static method. Otherwise these files won't compile. The private create helper here is static, so static imports suit it. The existing @Before resetStub and the tests' assertions stay as they are, so a passing run confirms the move kept behaviour.